The crown's static item field, `GodsCrown_ITEM`, mixes the class name into a mixed-case constant name. It breaks the usual upper-snake-case style for static constants. Rename it to follow that convention, and update every reference to it. Behavior must stay exactly the same.

The `GodsCrown` class holds a public static `class_1792` field named `GodsCrown_ITEM`. `onInitialize` assigns it once from `registerItem`. It is read in two places. The item group listener passes it to `method_45421`. `GodsCrownEffectsMixin` uses it in the worn-helmet check through `method_31574`. The name is an odd mix of PascalCase and upper snake case. Other constants in the code use a form like `GODS_CROWN_MAT`, so I'm renaming the field to `GODS_CROWN_ITEM` to match.

This is a pure rename. The assignment, the ordering after `ModArmorMaterials.init`, and the stack size of 1 all stay as they are. Because the field is public, every reference has to move with it. That includes the mixin's helmet check, which would otherwise fail to compile. I'll probably search the project for any other uses of `GodsCrown_ITEM`. A clean build should confirm the change. A quick test should check that the crown still shows up in its item group and that wearing it still grants flight.